Assessment submission builds each question using an outdated form of the Questions constructor: it leaves the slot after question_Name's null as null and relies on trailing default values. It should build questions the way the current Questions constructor expects, matching the other submit tasks.

Right now SendAssessmentTask builds each Questions with the answer, validation fields, question id and name, and secretariatName, followed by a run of nulls and the trailing -4096000, 1, null. Those trailing values appear to be a default-parameter mask plus a marker, so they are tied to the old parameter list. I probably need to give the slot after the first null an empty string instead of null. If that field expects a non-null string, passing null could fail at runtime, and the mask form may no longer match the constructor at all.

I'll pass "" in that position and drop the three trailing values, keeping every other positional argument where it is. The comment above the call describes the trailing -4096000 and 1, so it needs updating too. Because all the arguments are positional, a shift goes unnoticed, so I'm changing InfraSubmitTask, SecretariatSubmitTask, WfhSurveySubmitTask and YogaQuestionDetails the same way. Other callers of Questions still need a look. A test should check that a built question keeps secretariatName in its expected field and gets an empty string, not null, in the adjusted one.